The card adapter should be built only on Apollo's own API, like the other generated adapters, but today it is not. It wraps the card field adapter in a separate wrapping type instead of the library's object adapter. It also claims to implement the Adapter interface even though its entry points are static. I want it to compile and behave the same against the Apollo runtime, with null handling and the flag passed to the wrapper unchanged.

CardJsonAdapter is an abstract class with a static fromJson(JsonReader, CustomScalarAdapters) and a matching writer. Both build a WrappedObjectAdapter around CardFieldAdapter.instance with the flag true. Before reading, fromJson peeks for JsonReader.Token.NULL, skips it and treats it as a missing card. The writer emits nullValue when card is null. The class also declares "implements Adapter". A static fromJson with the same parameter types as the interface's instance method is not legal Java. The class is only used through its statics, so I will drop the interface rather than turn the methods into instance methods.

The wrapper should be com.apollographql.apollo.api.ObjectAdapter, which other adapters in the project are also moving to. It takes the same two arguments, so I can pass fieldAdapter and true through as they are. I prefer this over keeping a local wrapper type because the local one duplicates what the library provides. The unused stringAdapter locals can stay, since removing them is outside this task. Other callers of CardJsonAdapter probably call its statics directly, but any place that treats it as an Adapter instance still needs a check.

A test should round-trip a card and check three things. A JSON null reads back as a null card. A null card writes null. An unknown or missing "card" key leaves the field null.